Clearing the selection in ExcelLikeTable has no test for tables that mark some rows as not editable through isRowEditable. Clearing should empty the selected editable rows and leave the read-only row untouched, and this should be pinned so a regression gets caught.

ExcelLikeTable lets subclasses override the protected isRowEditable(int) hook to lock individual rows. I want a test showing that this hook does not disturb clear() for rows that are still editable, and that a locked row keeps its value. It should not be read as "one locked row blocks the whole clear." Only the test class changes here. I am not changing clear() itself, so I should confirm the current implementation passes before relying on the test.

The test builds a one-column UndoableTableModel with "a", "b" and "c", and overrides isRowEditable so that row 0 is locked. It selects rows 1 to 2 in column 0 with the existing select helper, calls clear(), and expects the column helper to report "a,null,null". It runs inside SwingUtilities.invokeAndWait, like the other table tests.

One caveat is that the locked row sits outside the selection. So the test pins that editable selected rows are cleared and the locked row is left as it was. It does not yet pin skipping a locked row inside the selection. That case probably deserves a follow-up assertion.